The analytics constant for the maps URL in StokeBaseActivity has a mixed-case name, and the sendLoadMapsEvent parameter uses snake_case. Both break the Java naming conventions the other constants and methods follow. They should be renamed to match, without changing the logged key "maps_url".

StokeBaseActivity declares a series of public static final analytics field names in upper snake case, such as ANALYTICS_FIELD_MAP_NAME and ANALYTICS_FIELD_MAP_TYPE. One of them is spelled ANALYTICS_FIELD_MAPS_url, with a lowercase suffix. The sendLoadMapsEvent method also takes a parameter named maps_url, which is snake_case rather than the camelCase Java expects. I will rename the constant to ANALYTICS_FIELD_MAPS_URL and the parameter to mapsUrl. The string value "maps_url" must stay exactly as it is, because that is the key analytics receives, and changing it would split the event data.

The constant is public, so other classes may refer to it by its old name. I still need to search the project for ANALYTICS_FIELD_MAPS_url and update any callers, or the build will break. Renaming the parameter affects only the method body. There is no behavioural change, so a test only needs to confirm the constant still equals "maps_url".